The ID-card step of real-name verification does not work. The card authentication activity is declared abstract, so Android cannot create it when the user reaches that step, and its submit action calls a presenter method that is not the identity check the presenter provides. The presenter and the screens that implement the user-auth view also disagree on the names of the view callbacks. I want the screen to open normally, submit the card number for the identity check, and react to each presenter result: move on, show an error, start or reset the code countdown, and navigate.

Today RealNamePresenter reports results through view methods named onIdentityChecked, onVerifyError, onRealNameSubmitted, onVerifyCodeSent, onVerifyCodeFailed and onRealNameVerified. UserAuthenticationCardActivity implements MyAlbumContract.UserAuthView, but it only compiles because it is abstract. It probably implements the callbacks under other names, such as gotoCardImgPage, showToast8, jumpToScheme, startCountdown, resetCodeButton and gotoAuthentication, and leaves the names the presenter calls unimplemented. An abstract activity cannot be instantiated, so starting it fails. Its submit handler also calls presenter.submitCardAuth, while the presenter's identity check is checkIdentity.

I could keep the presenter's names and rename the methods in every implementing screen, or add adapter methods. The activities already carry the behaviour under the other names, though, so I will align the contract and the presenter with them. Then I can drop abstract from the activity and point its submit call at checkIdentity. MyAlbumContract.UserAuthView has to declare the same six names. Any other class implementing that view still needs a look so it does not break. The error branching stays as it is: code "000408" goes to showToast8, and any other code goes to a plain toast, through ToastUtils in the identity check and ToastHelper in the real-name submit. On a failed code request, resetCodeButton runs before the toast.

To test this, I want to confirm the activity can be launched. Then, with a mocked view, I want to check that each presenter outcome calls the matching method: success of the identity check calls gotoCardImgPage, code "000408" calls showToast8 and other codes do not, a sent code starts the countdown, a failed code resets the button, and successful portrait submission calls gotoAuthentication.